The activity request codes across the app are bare numbers scattered through fragments and activities, such as 1006 for the chat room in the chat history screen. Nothing ties a launch to its matching onActivityResult check except the same literal typed twice. One shared named definition per request code is wanted, so the codes cannot drift apart or collide silently.

In ChatHistoryFragment I open the chat room with startActivityForResult using 1006. In onActivityResult I reload chatHistoryModel.loadChatHistoryItems(getContext(), true) when the request code equals 1006, whatever the result code. The same pattern appears elsewhere with 1001 through 1007. Some codes are reused on purpose: 1001 and 1002 in both the photo and talk lists, and 1003 for both profile edit screens and the profile reload. Bare literals hide that intent.

I am putting named constants in AppData, which the other screens can import, rather than adding per-class private constants. The whole point is that the launcher and the handler in different classes share one value. I keep each numeric value the same so behaviour doesn't change. That also keeps request codes that cross classes, like the one for ProfileActivity, consistent. While here I drop the redundant cast on chatHistoryAdapter.getItem(position), which probably already returns ChatHistoryItem.MenuItem; that needs a check. A test should confirm that returning from the chat room still refreshes the history list.